The exercise bottom sheets (main-workout edit, cardio, warm-up/cool-down, reorder, reorder prompt, RM instruction) treat each findViewById result as a view that must exist. Today that is only an unchecked assumption. A missing view should fail fast, at the lookup itself, instead of surfacing later as a vague null error.

In this class the sheet is a plain BottomSheetDialog built with the TransparentBottomSheet style. Its content is inflated from dialog_exercise_edit_main_workout, and createData takes that dialog to read the input rows. Dialog.findViewById returns a nullable platform type, and this code uses the result as if the view is always there. When an id is missing from the layout, the null goes unnoticed until it is dereferenced somewhere later. One option is to add !! or a checked helper at every call site, but there are probably many lookups spread across several sheet classes.

Instead I'll add a small subclass of BottomSheetDialog that overrides findViewById to return a non-null T and throw when the view is missing. This sheet and its siblings then construct that subclass, and createData's parameter type changes to match. The behavior, expanded state and keyboard resize stay the same. A test should open a sheet under Robolectric and click views found by id, to confirm that lookups of existing ids still work.